The calculator screen gets several things wrong. After pressing x² or 1/x on a number I have just typed, the screen shows the new value, but it never makes it into the running result, so whatever I do next uses the old one. When I rotate the device while a result is shown, that result is lost and the screen shows something else. Backspacing "1.05" does not give "1.0", because the trailing zero of the fraction is dropped. Calculations run from the amount editor should survive all three situations.

The x² and 1/x buttons change a value and then switch to ST_RESULT. In the branch I can read, they square or invert resultAmount and redraw it. When the user has just typed an operand, the calculator is in ST_VALUE. Switching straight to ST_RESULT probably leaves resultAmount untouched, so the value on screen and the value used next disagree. I fold the typed operand in through the pending operation by calling Calculate() when the state is ST_VALUE, just before setState(ST_RESULT). Calculate() is already how an operand gets into the result, and a separate path would drift from it.

Rotation has a related gap. The saved state holds operation, bDot and state, but not resultAmount. On restore, the screen shows getCurrentAmountString() unless that string is empty. In ST_RESULT the string is probably the stale operand. I will save and restore resultAmount with putDouble and getDouble. I will also draw from resultAmount whenever the state is ST_RESULT, not only when the string is empty.

For backspace, zeroShift tracks trailing fraction zeros, but it is not counted again after truncation. Numbers are formatted through numberFormatter, which loses them. After truncating, I will walk back over the '0' characters at the end of the fraction, but only when the truncated string contains a dot, so "10" is left alone. The walk stops at the '.' itself, so "0.00" stays within bounds.

The test should start the calculator with 12 and type 4, then 1/x, then x², and recreate the activity. It should then expect 0.0625. Next it types +1.05, backspace, 7 and expects "1.07". Finally it multiplies by 3 squared and checks (0.0625 + 1.07) * 9 in the result intent.